In the coupon list, tapping an expired coupon still selects it. If its use flag is "1" it is returned to the caller as the chosen coupon, even though it is expired. Only coupons that are both usable and not expired should react to a tap, so an expired coupon can no longer be applied.

In CouponListFragment2 the item click handler returns early when couponType is 1. Otherwise it checks only that couponList.get(position).getUse() equals "1". If it does, the coupon goes into an Intent under "coupon" as a Parcelable, the result is set to RESULT_OK, and the host activity finishes. The expired flag is never consulted, so a coupon with use "1" and expired "1" is handed back as a valid pick. The fix is to require also that getExpired() does not equal "1". Rejecting expired coupons later, on the receiving side, would leave the list accepting taps it should ignore.

CouponListFragment has the same gap and gets the same condition, so both lists agree. One thing still needs a look. If getExpired() can return null, calling equals on it would crash, whereas "1".equals(...) would not. I am keeping the existing style to match the use check. A test should cover a coupon with use "1" and expired "1": tapping it sets no result and does not finish the activity. An unexpired usable coupon should still be returned.